WheelManager's input gate is being renamed from buttonsActive to ready. Elsewhere the game already sets WheelManager.ready when entering the menu state. DialogPanel still reads and writes the old field, so it no longer matches the rest of the code. The dialog should save, clear and restore that same ready gate, so wheel touches stay blocked under an open panel.

Right now show() runs only when state is not STATE_COMMIT. It saves WheelManager's buttonsActive into wasActive and then sets buttonsActive to false, so touches under the panel do not reach the wheel items. close() sets state to STATE_CANCEL, clears settled, puts the saved value back and sends message 15 to the uiHandler. Since the flag is being renamed to ready, and GameManager already sets ready to true for state 1, the dialog has to use the same name. If it doesn't, it won't compile, or it will gate a field nothing else reads.

I'm only renaming. The saved-and-restored flag becomes wasReady, and the comment now says "ready flag". I'm keeping the save and restore as it is, rather than setting ready to true on close, so whatever value held before the dialog opened comes back. I still need to check WheelManager's declaration and every other reader of the old name. A test should open a panel, check that ready is false, close it, and check that ready has its earlier value, both when it was true and when it was false.